Several abstract methods on the Device base class have parameter names that do not match what the arguments mean. Examples are play's "record"/"fallback", playRecord's "isfallback"/"threadDel" and saveScreenShot's "extras". Anyone writing a device implementation or calling these methods is misled about what each boolean or string controls. The parameter names should say what the values actually are.

Right now Device declares play(channel, record, fallback), playRecord(channel, isfallback, record, threadDel) and saveScreenShot(channel, isLive, extras). Those names don't describe what callers pass. For play and playRecord the booleans mean whether the high-definition stream is requested and whether audio is wanted. The string for saveScreenShot is the folder the capture is written to. The callback interfaces have the same drift: DeviceCallback.onPlayChannel reports an hd flag alongside success under the names readyToListen and apiCallRequired, and onRecordsRetrieved's flag means whether any record was found. So I'm renaming to hd, audio and folder so the abstract contract reads the same way as the callbacks.

This is a rename only. Parameter names are not part of a Java method's signature, and the types and order stay the same. Subclasses that override these methods still compile, and callers don't change. I'm not reordering or retyping anything, because that would break every implementation with no gain. I'll still look through each Device subclass so its override uses the same names and any javadoc matches. The meaning is only as clear as the implementations make it. I'm also updating the related callback docs and the LiveViewFragment override of onRecordsRetrieved to use "found". There is no behaviour to test beyond confirming the project still compiles. If I want a check, I can confirm that an hd=true call still reaches the HD stream path in each implementation.